The gallery picker launched from the recorder screen's "from gallery" button is hard to read. Every Matisse class is written out with its full package name, and the orientation lock is passed as the bare number 1. A reader cannot tell from the code which orientation the picker is restricted to. The call should read cleanly and state its intent plainly, with the picker still behaving exactly as it does now.

In the R.id.imgFromGallery branch of onClick, RecorderActivity builds a Matisse request. The request picks a single video with countable off, uses a capture strategy on the app's ".provider" authority, sets thumbnail scale 0.85f, applies the Matisse_Group theme, uses a Glide image engine, and returns under request code 791. Each of Matisse, MimeType, CaptureStrategy and GlideEngine is referenced by its fully qualified name inline, which makes the builder chain noisy. restrictOrientation(1) is a magic number. In Android's ActivityInfo, the value 1 is SCREEN_ORIENTATION_PORTRAIT, so the intent is a portrait lock, but nothing in the code says so.

I'll add imports for the four Matisse types and for android.content.pm.ActivityInfo, shorten the references, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm using the framework constant rather than a local named constant because it is the value Matisse expects and already documents itself. The compiled behavior should be identical. Before settling on the short names, I still need to check that the file's imports don't clash with them, for example another GlideEngine or CaptureStrategy type. No other code needs changes; onActivityResult keeps handling 791. There's no useful unit test here beyond building the project. A quick manual check should confirm the gallery still opens portrait-locked, showing videos only, and still returns a single selection.